The recorder node misbehaves around leaving and joining the bus. After it leaves, it probably still gets "recorder.stream.cancel" messages. Code that reaches the node through its shared instance may find none after it joins. Any use of the client list before the first client is added can crash. Leave and rejoin cycles should be clean and crash-free.

On leave, the node drops a fixed set of topics: "recorder.ctrl", "recorder.enable_volume", "sys.dialog.start" and "sys.dialog.end". It then reports "idle" and keeps its client list. "recorder.stream.cancel" is not in that set. It is probably subscribed elsewhere, so it stays live after leaving and a stale handler can fire; I still need to confirm where it is subscribed. onJoin subscribes its actions but never records the node in the static `instance`, so anything that looks the node up that way sees null or an old object. `clients` is declared with no initializer, so any code that reads or adds to it first hits a null.

The narrowest fix is to add the cancel topic to the leave set and assign `instance` in onJoin after super.onJoin(). `clients` should be initialized at declaration instead of lazily at each use site. The list survives leave on purpose, so a rejoin must keep the same list and not reset it. Tests should check three things. A cancel after leave is ignored. `instance` points at the node after join. Querying or stopping with no clients does not throw.